The weather model classes build their hashCode and toString through two shared helpers whose names, l_2.b and a_2.c, say nothing about what they do. Anyone reading ForecastsHourlyModel, or the alert, daily, AQI and minute-cast models, has to open the helpers to learn that one folds a nullable field into a running hash and the other appends a final field and a closing character. The helpers should carry names that state their purpose, used the same way at every call site, with no change in behaviour.

Right now ForecastsHourlyModel.hashCode calls l_2.b twice. One call folds uvIndexText into prime * result before precipitationProbability is added. The other folds in mobileLink before link.hashCode() is added. toString ends by passing the builder, this.link and ')' to androidx.viewpager2.adapter.a_2.c with a fully qualified name. Other classes do the same thing in slightly different forms: AlertModel also qualifies the call fully, while DailyForecastsItemModel, CityModel and MinuteCastPremModel import a_2. The trouble is only readability. The names l_2, b, a_2 and c hide the meaning.

I'm giving the helpers descriptive names, HashHelper.addHash and AdapterUtils.appendWithChar, and keeping their packages, signatures and argument order. The other option would be to inline the arithmetic at each site, spelling out the null check and the multiply-by-prime by hand. That would spread the same logic across many classes and could shift hash results if I got it slightly wrong. A rename keeps every value exactly the same, and the nested addHash chains in MinuteCastPremModel stay structurally identical. I'm also switching the fully qualified a_2.c calls to a plain import of AdapterUtils so every model reads alike.

The helper classes themselves have to be renamed, and any caller outside these models probably needs updating too. A project-wide search for l_2 and a_2 should confirm nothing is left. Tests should pin down that hashCode and toString give identical output before and after. That includes the null case for uvIndexText and mobileLink, and a check that toString still ends with the link followed by ')'.